The test driver's handling of finishAffinity() finishes every screen below the calling Activity in the task. Android stops at the first Activity whose task affinity differs, and the Tool screen sets its own affinity. So tapping TOOL from the More tab leaves the driver with nothing alive, and there is no way to test returning to a still-connected Tool screen. The driver should match Android here.

When a tracked Activity appears in affinityFinished, the driver walks the stack from the top. Once it passes that Activity, it calls finish() on everything beneath it, all the way to the root. Android only finishes the consecutive run of Activities below the caller that share its task affinity. The Tool screen (MainToolMenuActivity, probably through its manifest) declares a different affinity, so on a device it survives when the More tab finishes its screens. Because the driver ignores this, the current test can only check that the current screen is finishing. I want the walk to stop at the first lower Activity whose affinity differs from the caller's. I'll read the affinity from the manifest with getPackageManager().getActivityInfo(getComponentName(), 0).taskAffinity, which gives the package name when an Activity sets none. I compare with Objects.equals so a null affinity doesn't throw. A NameNotFoundException here would mean the manifest is wrong, so I rethrow it as IllegalStateException rather than guess a value.

Other places need updating to match. The field comment and the shadow's Javadoc should describe the stop-at-first-different-affinity rule. The FreezeFrame comment that says the tabs end the app should go. In MoreMenuTest, tapping MORE then TOOL should now land on MainToolMenuActivity. A new test should go Tool → LIVE → MORE → TOOL and then check three things: the Live screen is destroyed, ToolMenuActivity.mChatService still reports state 3, and tapping the MIL icon still shows "Check Engine Light On".